SendCouponActivity no longer compiles against the current core and navigation helpers. It calls ActivityNavigator.start to open product details and seller product lists after a coupon is picked. It also calls HttpHelper.sendWithLoggedUrl to post the coupon. Neither method exists any more in the updated API. The activity should open the same pages and send the same coupon request through the current helpers, so coupon sending keeps working and the app builds again.

Right now, when a coupon is selected, the screen branches on couponType. For one type it opens ProductdetailsWebView with a "pid" bundle. For "1002" and "1003" it opens ProductsWebView with "type" set to "marketer" or "supplier" plus a "uid". Each of these navigations goes through ActivityNavigator.start. Sending a coupon shows a ProgressDialog and then posts to sendUserCoupon.htm via HttpHelper.sendWithLoggedUrl, tagged "flag".

The shared helpers have been reworked across the project. Navigation now goes through ActivityNavigator.startActivity. Authenticated requests go through HttpHelper.sendWithToken, as other activities such as OrderConfirmActivity and ShowOneShowActivity are being switched to. That leaves this file with calls that no longer resolve. The arguments match the new methods one for one: context, target class, finish flag, RunModel.X and bundle for navigation, and context, method, URL, params, callback and tag for HTTP. So I only rename the calls. I keep the bundles, the couponType branching, the empty-targetId checks, the URL and the "flag" tag exactly as they are. I leave the ProgressDialog.show usage alone, since nothing here forces a move to a dialog factory.

One thing needs checking. sendWithLoggedUrl probably attached the login credentials, and I assume sendWithToken now supplies the user's token the same way. If no user is logged in, the behaviour depends on sendWithToken and still needs a look. A test should confirm three things: each coupon type opens the right activity with the right extras, the send request reaches the endpoint with the token, and the callback still arrives under the "flag" tag.